The data binding classes compare variable ids and notify property changes using hardcoded integers such as 12 for onclickListener. If the generated id table shifts, for example when a variable is added, bindings silently stop matching or notify the wrong property. Ids should follow the generated table automatically.

In FragmentNetCheckBindingImpl, setVariable checks whether variableId equals 12 and then calls setOnclickListener. setOnclickListener marks dirty flag 0x1 and calls notifyPropertyChanged(12). A comment records that 12 is the onclickListener id. Nothing ties that literal to the generated BR class. Once any binding variable is added or renamed, the alphabetical numbering probably shifts. setVariable would then return false for the real listener, or accept an unrelated variable and cast it to View.OnClickListener. The same pattern appears in the other binding implementations, such as mainViewModel at 7 and fileEntity at 4. They all need the same treatment.

I plan to import com.brarefen.speedtest.BR and use BR.onclickListener both in the comparison and in notifyPropertyChanged. That keeps the two uses in agreement and makes the comment redundant. Renumbering the literals by hand would only postpone the same breakage. A test should call setVariable with BR.onclickListener and check that it returns true and stores the listener. It should also call setVariable with another id and check that it returns false.